The offer detail info block still relies on a home-grown image-loading wrapper, and it calls a dialog-factory creation method whose name doesn't match the one the rest of the app uses. The codebase is consolidating on Picasso for image loading and on a single, uniformly named dialog creation entry point. This screen should follow suit so it stays consistent with the other plugins and screens moving the same way.

Today OfferDetailInfoBlock holds its image loader as an ImageLoader field named picasso. It builds its single-action OK dialog through DialogFactory.create, passing context, message body and a DialogOption. Elsewhere the same cleanup is happening. PluginAtYourServiceComponent's getPicasso now returns a Picasso. PoiDetailInfoBlock injects Picasso. Callers that used create, createInfoDialog, createMessageDialog or showMessage are converging on createDialog. If this file keeps ImageLoader, the field type won't match what the component hands out, so it has to switch too.

The fix is narrow. I swap the import and field type to com.squareup.picasso.Picasso and keep the field name picasso, so any code that uses it keeps working. I call createDialog with the same three arguments, then set the title and show the dialog as before. I still need to check how this field gets populated, whether by injection or by the component getter. I also need to check that createDialog has an overload taking a DialogOption. A compile check plus a test that the OK dialog shows the expected title and message would pin this down.